The upload-STNK screen still calls the image cropper through meaningless names: a class `f_2`, a builder method `e`, and a nested enum `c` for the camera or gallery source. These should be replaced with readable ones, matching the rest of the app. The aim is that anyone reading or changing the camera and gallery launch code can tell what each call does.

In UploadSTNKActivity, launchCamera and launchGallery each build a `CropImage.ActivityBuilder`. They set guidelines to ON with `setGuidelines` and call `start(this)`. In between they choose the image source with `defaultOptions.e(f_2.c.CAMERA_IMAGE)` or `f_2.c.GALLERY_IMAGE`, and the file imports `com.theartofdev.edmodo.cropper.f_2`. Guidelines and start already use readable names. The source call is the only part still using the unclear `f_2`/`e` form, so I bring that in line too. The cropper's readable API gives `setImageSource` with `CropImageOptions.ImageSource`. I use those names, as the other upload screens do in the same pass.

Only the names change. The launch sequence and the CAMERA_IMAGE and GALLERY_IMAGE values stay the same, so behaviour should not change. The `f_2` import can go, since no code in the file refers to that class any more. After this, a search for remaining `f_2` references across the project is still worth doing. A quick check that both buttons still open the cropper with the right source is enough to confirm nothing changed.